The forever list's paging helper still extends an opaque snap-helper base class and overrides a single-letter method. It also reaches into the activity through static accessors. It should use the standard RecyclerView paging snap API by name, so the snapping behaviour is readable and maintainable.

Right now ForeverListPagingListener extends ea and overrides a(layoutManager, velocityX, velocityY). It stores the superclass result through ForeverListActivity.setCurrentPage and reads it back with getCurrentPage. That way ForeverSelectListener opens the item at the same index the snap landed on. The names tell a reader nothing, and the static accessors exist only because the activity's members are not used directly. I'm switching the base to PagerSnapHelper and overriding findTargetSnapPosition. I assign activity.currentPage directly and return it, since currentPage is already a public field. The logic stays the same: the superclass result still becomes the current page before it is returned.

This only holds together if the activity side changes too. refreshHelper becomes a PagerSnapHelper, setupList calls attachToRecyclerView and findSnapView, and openDetailById becomes public so the listeners can call it on the instance. SnapCenterHelper gets the same rename. Unlike SnapCenterHelper, this override does no clamping. A test should check that after a fling the stored currentPage equals the returned snap position, and that clicking join opens the item at that index.